When the server answers the label tab list with any code other than 200, the label screen stays on its loading layout forever and offers no way to try again. A failed load should show the error layout with its retry. A reply that arrives after the user has left the screen should be ignored rather than touching views that are gone.

Right now `handleResponse` parses the JSON into `IndexMovingSecInfo`. Only when `getCode()` is 200 does it build the tabs and send message 1. Any other code sends no message at all, so the loading layout never goes away. The handler already knows what to do with code 2: it shows the error layout with a retry. So the fix is an `else` branch that sends `sendEmptyMessage(2)`. That reuses the existing path instead of adding a new error display, and it matches what the null-pointer catch already does by posting a message.

Once there is a retry, a second problem gets easier to hit. The user taps retry, then leaves, and the reply lands on a fragment with no activity. To cover that, `handleMessage` first checks `isAdded()` and returns early if the fragment is detached. Every message code goes through that check. A test should do three things. It should fault the endpoint with code 500 and check that the error layout is visible and the loading layout is gone. It should then clear the fault, click retry, and destroy the activity before idling. Finally it should check that exactly one more request was made and that nothing crashed.